Scrolling or flinging the map can crash the overlay. Android's gesture detector sometimes delivers onScroll or onFling with no first event, for example when it never saw the finger go down. The overlay's debug logging then fails on that missing event before the registered map-event listener is called. Such gestures should reach the listener normally, with the missing first event and its point passed through as null.

In MapEventOverlay, onFling and onScroll first convert both events to GeoPoints with MapEventUtils.getGeoPointFromPixel. They then build a log string that calls e1.toString() directly. The points already get a null guard, but e1 does not, so a null first event throws in the logging line and the listener never runs. I need to look at getGeoPointFromPixel to confirm it tolerates a null event. The test expects point1 to come back null, so it probably does. The smallest fix is to format e1 with String.valueOf, which prints "null" in place of throwing. I could wrap it in a ternary like the points, but String.valueOf is shorter and gives the same text. e2 stays as it is because the detector always supplies the current event.

A Robolectric test should call overlay.onScroll and overlay.onFling with a null e1 and a real ACTION_MOVE event. It should assert that both return true and that the listener sees a null point1 in each callback, in order.